When the host activity is recreated while a page is pushed over the root of a navigation fragment, the navigation loses track of its real root. It treats whichever fragment is currently visible as the root. After a configuration change the root must still be identified correctly, even with other pages stacked on top of it.

On restore, `onCreateMainView` sets `mRootFragment` from `findFragmentById(getContainerId())`. That returns whatever fragment currently sits in the container. If a page was opened over the root before recreation, the pushed page is the one in the container, so the restored root ends up being the top page. The root-setting path calls `ft.replace` with the fragment's class name as its tag. That tag can't tell the root apart from other pages of the same class, so looking it up by class name would be just as unreliable.

Instead, I tag the root in that `replace` call with a fixed `TAG_ROOT_FRAGMENT` and have the restore path call `findFragmentByTag` with it. Because the root is set with `replace` and no back stack, a new root should replace the old one, and only one fragment should carry the tag at a time. I still need to check that no other code depends on the class-name tag and that pushed pages never use this tag. The test builds a host, pushes a page, recreates the activity, and asserts that the root is non-null and not the same object as the current child.